Several fragments and helpers carry small pieces of awkward code: explicit empty arrays passed to varargs calls, string literals split and concatenated for no reason, repeated lookups, and throwaway locals. Tidy these up so the code reads cleanly, with no change in what users see.

In FaceIDFragment the async task is started with execute(new String[0]). Since execute takes varargs, a bare execute() produces the same empty parameter array, so the explicit array is just noise. The failure toast for online authorisation builds its text by concatenating two literals, "联网授权失败!" and "请检查网络或找服务商". Joining them into one literal gives the identical message and makes it easier to search for. CreditCardFragment starts its task the same way, so it gets the same execute() change.

The other touched files are the same kind of cleanup. HttpUtil can append each cookie and then ";" directly, and the comment there still describes the stored format. ChangeLoginPwResetFragment can reuse isLogin, which was just computed. QueryUserTelResponse can drop its temporary local. None of these should change behaviour. A test can pin the toast text and check that the task still runs with no parameters.